Attaching a picture in a chat can crash the screen. After the user takes a photo or picks one from the gallery, the fragment assumes it can always resolve a file path for the image. Modern gallery and document pickers often give no such path. Saving the camera thumbnail to the media store can also fail. Either case brings the app down. Picking and taking photos should work whenever the image itself can be read, even without a file path. If the picture truly cannot be read, nothing should be sent, and the app should keep running.

Today onActivityResult turns every result into a URI. For the camera, it takes the thumbnail Bitmap from the "data" extra and runs it through getImageUri, which inserts it into MediaStore. For a gallery pick it uses data.getData(). It then queries that URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the column and decodes the file at that path. Nothing along the way is checked. getImageUri calls Uri.parse on whatever insertImage returns, so a null return from insertImage becomes a crash. A null URI goes straight into query. query may return null, the column may be missing (index -1), or the cursor may be empty. If the path is null, decodeFile quietly yields null, and that bitmap is then compressed further down for non-video requests.

The root cause is treating the DATA column as if it always exists. Providers that don't expose file paths are common, so the code needs a fallback rather than a different primary route. I keep the path lookup because addchat stores that path locally, and I don't want to change what existing chats record. When the lookup fails, I need the bitmap from somewhere else. For the camera, the thumbnail is already in memory, so I lift `photo` out of its branch and reuse it. For SELECT_FILE, I open an InputStream on the content URI with try-with-resources and decode it. An IOException yields a null bitmap. In either fallback case, imagepath becomes String.valueOf(tempUri), so addchat still gets some identifier. Whether addchat and anything reading that stored value can handle a URI string, or the text "null" when tempUri is null, still needs a look.

Each guard has its own edge case. getImageUri returns null when insertImage returns null. The query is skipped when tempUri is null. I check the column index before reading it and require moveToFirst to succeed. If the bitmap is still null for an image request, I return early, so nothing gets compressed or sent. Video keeps its existing flow, since SELECT_VIDEO never compresses a bitmap.

Nothing outside this method and getImageUri needs changing, apart from two new imports, IOException and InputStream.

A test should cover four cases. First, a gallery URI whose provider has no DATA column: the image is still decoded through the stream and sent. Second, a camera result where insertImage fails: the thumbnail is used without a crash. Third, an unreadable URI: nothing is sent and there is no exception. Fourth, a normal path-backed pick: the stored path is unchanged.